The root view still registers for activity lifecycle callbacks through the old second lifecycle manager, and its visibility helper comes from the old monitor package. The SDK entry point is moving to the single lifecycle manager. The root view should move with it, so that its lifecycle and visibility tracking use one consistent implementation. Behaviour should stay the same.

Today AbstractRootView imports ActivityLifecycleManager2 along with its nested LifecycleEvent and LifecycleListener. It implements that LifecycleListener, and once isCreateLifecycle flips from false to true it calls ActivityLifecycleManager2.registerListener with the activity, itself and LIFECYCLE_CREATE. Meanwhile AkSDK is switching to ActivityLifecycleManager.initialize. If the view kept registering with the old manager, it would probably be talking to a manager the SDK no longer initializes, and its callbacks could silently never arrive. ViewVisibleControl is moving as well, to com.ak.torch.base.monitor, while onAdVisibleChangedListener stays under com.qihoo.ak.utils.monitor.

I will only retarget the imports and the registerListener call and leave the registration logic alone. Wrapping both managers would just keep the split alive. One thing still needs a look: that the new manager's nested LifecycleEvent and LifecycleListener match the old signatures, and that other callers of ActivityLifecycleManager2 are moved too. A test should confirm that a view attached after init still gets its create callback exactly once.